The shared libraries have reorganized their packages, and this screen still imports the old locations. NetErrorListener, NetCallback, FileUtils, BitmapUtils and JsonUtils are no longer where the imports point, so the file does not compile. It needs to build against the current library layout again.

This file imports commonlibrary.listener.NetErrorListener, commonlibrary.callback.NetCallback, commonlibrary.utils.FileUtils, and com.spi.library.utils.BitmapUtils and JsonUtils. Elsewhere the library now uses commonlibrary.base for NetErrorListener and ImageConfig, commonlibrary.net for NetCallback and BaseParser, and commonlibrary.util alongside ValidateUtil. The spi library sits under com.spi.library.util, where KeyboardUtil, StringUtil and now AppLog live. The models this file uses, such as UploadImageModel, are written against commonlibrary.net.NetCallback, so the stale imports won't resolve. I'll point the imports at the new packages and leave the class bodies alone. The simple type names don't change, so the code that uses them should not need edits. The commonlibrary.volley imports (RequestMap, Response, UpLoaderParam) are already correct, so I'll leave them as they are.

I'm not adding compatibility aliases at the old paths, because other callers are moving to the new packages too. Other activities with the old imports still need a sweep. A compile of the module is the real check. The model request test shows that NetCallback and NetErrorListener from the new packages can be implemented together, and it checks that callbacks reach the caller.